Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That hides what mode is meant and trips lint. Every preferences lookup, in the ad helper and elsewhere, should state its private mode by name, and stored data should keep behaving the same.

In this helper, saveReview, getReviews and saveAddonInfo each open the "DOWNLOADED_ADDONS" or "ADDON_INFO" preferences with a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know that 0 means private, and static checks flag the magic number. The same pattern shows up in PrefsStore.init, AnalyticsTracker.logValidLogin and several ConsentManager methods, so I am changing them together to keep the codebase consistent.

I am swapping each literal for the named constant. I am not wrapping the lookups in a shared helper, because the callers use several different file names and a plain substitution keeps this change purely cosmetic. The preference names, keys, Gson serialization and apply() calls all stay as they are, so no stored data moves. There is no behaviour to test beyond what exists. At most, a check could confirm that a value saved by saveAddonInfo or saveReview is still read back from the same preferences file afterwards.